The packet-loss restart during file sync does not line up with the sync's own state. The stop-response handler and the countdown task use field and method names that the sync's data callback lacks. The restart also passes a kind value where the resume offset belongs. A restart after lost frames should resume from the last received position, and only one of the two paths should trigger it.

Today, on the first SyncRecFileStopRsp, SyncResultCallback checks session.syncStarted, calls notifyStart, sets the flag and schedules SyncTask kind 5. SyncTask kind 0 counts remainingMs down in 10 ms steps, and the default branch calls syncFile with session.kind. The callback that syncFile builds is an anonymous DataCallback holding lastPosition, isRestart, timeout and executor, so no outside class can reach that state by type. I plan to give it a named abstract base in BleAgentImpl that carries those fields and declares startTimeout and stopTimeout. Both helpers then use those names, and the restart passes lastPosition. I could add the old names to the anonymous class instead, but then one piece of state would go by two names.

The agent calls in SyncTask (record, enqueue) also need to match real agent methods. Tests should check that syncFile is called once with lastPosition as the start offset, whether the trigger is a stop response or the countdown. They should also check that a shut-down executor ends the countdown without calling stopTimeout.